The cart analytics tracker still depends on the old remote-config manager and the old analytics source enum. Across the app, classes that take the remote-config manager are being moved to the current remote-config type in its own package, and analytics events are being tagged with the newer event-type enum. The cart tracker must make the same move. Otherwise it no longer matches what dependency injection provides, or what CartViewModel2 passes in, and the build breaks or the app is left with two parallel configuration paths.

Right now CartAnalyticsTracker takes its config object as RemoteConfigManager2 from app.remoteconfig. It keeps it in the public remoteConfig property and hands it over through the solveliaRemoteConfig constructor parameter. The tracking methods, including trackServiceError and trackButtonClick, each set a local eventSource to AnalyticsSource.APP_UPDATE before building their bundles. The same migration to remoteconfig.RemoteConfigManager is going into ReviewPopupViewModel, RemoteConfigRepository, HttpErrorMapper, the home adapters, CartViewModel2 and others. That leaves this tracker as a mismatch in the dependency graph.

The smallest fix is to change the imports and the types of the constructor parameter and the property. I keep the parameter name solveliaRemoteConfig and the property name remoteConfig so that whatever builds the tracker, and any reader of remoteConfig, stays source-compatible. I could wrap the new manager in an adapter that looks like the old type. That would only keep RemoteConfigManager2 alive for one class while everything else has moved on. For the event source I switch each method to AnalyticsEventType.APP_UPDATE from analytics2. I assume that enum has an APP_UPDATE member and that it stands for the same thing. That still needs a look, along with how eventSource is used further down each method.

The bundle contents stay the same. The lowercased "action" and "layer" values and the AnalyticsBundleBuilder(22) usage do not change, and neither does the construct-time FirebaseAnalytics lookup. I also need to check that the new manager has the same methods this class calls on remoteConfig. A test should build the tracker with a RemoteConfigManager mock, call each tracking method, and assert that the logged parameters are unchanged, for example action "click" or "error" and layer "cart".